When a remote article page loads, its title should appear in the page's single title bar at the top of the screen. It is not clear that this holds today: the title may never reach the header, or a second title bar may appear. Readers need to see which article is open, and the test should check for this.

The existing test in RemoteWebPageActivityTest opens the RemoteWebPageActivity through Start.open. It checks that tvRight is visible and that sharing to 微信 carries the article title. It never checks where the page title ends up. If the web view's chrome client drops onReceivedTitle, or the layout adds an extra or misplaced header, nothing catches it. Making the activity's title handling and layout right probably lives in other code, which I still need to look at. Here I pin the behaviour down.

I drive the title through the real path rather than setting tvTitle directly. I take the WebView by R.id.webview, get its client through Robolectric's shadowOf(web).getWebChromeClient(), and call onReceivedTitle with article.getArticleTitle(). Then I assert two things. assertSame checks that rootView's first child is the view found by R.id.titlebar, so the bar sits at the top. The second check is that tvTitle's text equals the article title. The share checks stay as they are.